The DAO provider factories in the DI package depend on an unclear `m9` package and a cryptically named `Preconditions.d` check. They should build against the real Dagger runtime, so the dependency graph compiles, stays readable and matches the rest of the app.

Today `DaoModule_ProvidePodDaoFactory` implements `m9.Factory<PodDao>`, holds an `m9.Provider<CaldaroDatabase>`, and its static `providePodDao` wraps `DaoModule.instance.providePodDao(database)` in `Preconditions.d(...)`. What `m9` is and what `d` guarantees are both unclear. Readers can't tell it is a null check on a provides-method result, and it ties the code to something other than `dagger.internal`. I'll point the imports at `dagger.internal.Factory`, `Preconditions` and `Provider`. I'll call `Preconditions.checkNotNullFromProvides`, which states the intent. I'll reach the module through `DaoModule.INSTANCE`, which is probably how a Kotlin `object` module is exposed, though `DaoModule` itself still needs a look to confirm.

I'm not writing a local null check. That would drift from Dagger's own error message and behaviour. The same pattern repeats in every sibling factory: Group, Event, Session, Thread, Message, UserGroup, PastEvent, LegacyEvent, HostingGroup and DataStoreRepository. All of them must change together, or the package will mix two `Factory` types. A test should confirm that each static provide method returns the module's DAO and throws if the module returns null.